The push tests cover the notifications settings screen, a push message shown and opened, the push-token sync worker and the notification canceller. Two parts of the push feature have no tests. The first is what happens when Firebase hands the messaging service a new token. The second is the notification tracking worker. Nothing in the app enqueues the tracking worker, but it still has behaviour that can break. I want tests that check a new token is registered with the backend only while the user is signed in. They should also check that tracking work posts its URL, retries when the backend fails, and stops retrying at its limit.

The suite already drives one worker by hand. The token-sync test builds a PushNotificationWorker with a WorkerParameters made in a helper and calls createWork. It subscribes on Schedulers.io() and blocks for the result. It has to leave the main thread because getToken may not block the main thread. The helper always passes Data.EMPTY, a run attempt of 0 and the "SYNC" tag. Both new cases need the same off-main-thread run. The tracking case also needs input data and a chosen run attempt, so the current helper is too narrow.

I will move the subscribe-and-block call into one small helper that takes an RxWorker. Both PushNotificationWorker and NotificationTrackingWork can then run through it, and the existing sync test can use it too. The parameter helper gets an overload that takes input Data and a run attempt. The no-argument form calls it with Data.EMPTY and 0, so existing callers keep exactly what they get now. I prefer this to copying the WorkerParameters constructor into each test. The long argument list with its executor and dispatcher is easy to get subtly wrong.

For the new-token path, the test enables push and seeds the device's FCM registration with deviceHasFcmToken. It starts RimiFirebaseMessagingService through Robolectric.setupService and calls onNewToken. Afterwards isSyncRequired should be true, and WorkManager should list work under the "SYNC" tag. Running the sync worker by hand should then leave the token visible in the backend's control state. The edge case that matters is sign-out. After clearing the authorization state, a further onNewToken must not mark a sync as due, because there is no account to register the token against. The same seeded device token is what the worker reads, so the sync result lines up with the token passed to onNewToken.

Tracking work is odd because nothing in the source enqueues NotificationTrackingWork. I will run it the way WorkManager would. Its input is the tracking URL under PushNotifications.KEY_TRACKING_URL, and a doc comment will say the test does this on purpose. On a healthy backend the result should be success, and the control state should list the URL among its tracking URLs.

For the failure paths I will turn on the backend's maintenance mode. Attempt 0 should give retry. An attempt of PushNotifications.MAX_TRACKING_ATTEMPTS minus one should give success, meaning the worker gives up rather than retrying forever. The assertion message calls that the tenth failed run. I still need to confirm that MAX_TRACKING_ATTEMPTS is 10 so the message is right, and that KEY_TRACKING_URL and the constant can be reached from the test package. Maintenance has to be switched off in a finally block. Otherwise a failed assertion would leave the shared backend broken for every later test.

The test needs a few new imports: assertFalse, RxWorker from androidx.work.rxjava3, and Schedulers, which replaces the fully qualified name used now. I will also update the class comment to list the new-token and tracking cases. I am not touching the existing settings, notification and canceller tests. Whether onNewToken always enqueues work, or only when push is enabled, is worth checking in the service before I rely on the "SYNC" assertion.